The MD5 computer that WemoModule provides should release the file it hashes as soon as the digest is returned. A leaked descriptor on every hash can eventually exhaust the process's open-file limit, so the unit test should also catch a file left open.

The test writes a file, checks that getMd5 returns the known digest 900150983cd24fb0d6963f7d28e17f72, and checks that a missing file yields an empty array. Nothing checks whether the stream is closed afterwards. I still need to look at getMd5 itself; it probably opens a stream without try-with-resources, and that is what would need fixing. The missing-file case must keep returning an empty array once the stream is closed in every path.

To pin this down without mocking the stream, I list /proc/self/fd after the call and compare each entry's canonical path to the file's canonical path. Resolving the links through getCanonicalPath makes an open descriptor show up as the file's own path. Entries for sockets or pipes just resolve to other names, so they never match. This ties the test to a Linux host with /proc, which I accept for a JVM unit test. I check right after the digest assertion, before the missing-file call.